After a new game is dealt, the dealer chip is created but does not get the card canvas to redraw while it slides toward the dealer. So its movement may not appear smoothly on screen. The chip should trigger its own canvas's redraws during that slide.

In CardsCanvas, dealerIndicator is created lazily: the first time it is needed, a CardsCanvasDealerIndicator is built from the context, a scaled size and the start point, and then Appear() is called. The indicator is never given a reference back to the canvas that owns it. While it animates, it has no way to invalidate that view. Its frames then probably show only when something else happens to redraw the canvas. The indicator probably already has a ParentCardsCanvas field that nothing sets. The fix is to assign this right after construction, inside the null check, so the link is made once and holds for every later slide.

The NewGameTest check for a non-null dealerIndicator only proves the chip exists. I am making it stricter. It now reads ParentCardsCanvas off the indicator by reflection and asserts it is the same cards_canvas instance found in the activity, with a short comment on why. That pins down the wiring rather than just the creation, and needs an assertSame import.